The feed views decide between the delete and report options of the item popup by passing the bare numbers 1 and 2. They compare those numbers again in the popup's click callback. Readers have to remember which number means what, and the comments exist only to explain them. The views should read by intent, with behaviour unchanged: own items still offer delete and others' items still offer report.

Today FindFollowView works out isMyFind by checking the writer id against the logged-in user. It then sets type to 1 for the user's own item and 2 for anyone else's. The popup's onClick compares type == 2 to send a ReportModel report and type == 1 to call requestDelete(). FindHotView does the same with its own literals. The meaning of 1 and 2 is spread across both views and the popup, and nothing ties them together except a comment. If the popup ever renumbered its modes, the views would silently show or handle the wrong action.

I want named constants owned by FindItemPopup, TYPE_DELETE and TYPE_REPORT. The popup is the class that interprets the value, so it is the natural single source of truth. Defining the constants locally in each view would just copy the numbers into more places. I still need to confirm the popup's own switching logic refers to the same constants and that they keep the values 1 and 2. Then anything else passing raw ints still behaves the same. Every comparison in both views switches over, including the callback branches, and the comments are reworded to the names. Login checks, the reuse of the single popup instance, and the delete and report paths stay as they are. A test should check that an item written by the current user yields the delete option and triggers deletion, that another user's item yields report, and that missing writer info falls back to report.